TopNewsItemView cannot be read or maintained in its current form. The background colour lookup and the short delay that re-enables the root layout after a click go through calls with unclear names. The injection entry point and the date formatting helper it uses no longer line up with how the rest of the presentation layer, such as the main screen and the news view holder, is now written. I want the view to express the same behaviour through the standard AndroidX and RxJava APIs and the current app helpers. The colour, the 500 ms click lock and the date display must behave exactly as they do now.

Right now, bind() sets the background colour through a call on a.h.e.a_2 named d, which takes the context and R.color.colorPrimary. After a release that reports a click, the view disables rootLayout and schedules enableRootLayout through a chain on e.a.e_2 named w(500, MILLISECONDS), then m(...), then q(...). initViews() injects through App.getApplicationComponent(null).getViewComponent().inject(this), and the date goes through AppUtils.formatDate. From the arguments and the call shapes, the colour call probably does the same job as ContextCompat.getColor. The chain is probably a timer, then observeOn the main thread, then subscribe. Nobody can check or extend either one while they carry those names.

I'm moving to the same idioms the other presentation classes are adopting. That means ContextCompat.getColor for the colour, and Observable.timer(500, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(this::enableRootLayout) for the lock. MainPresenterImpl already uses the equivalent Observable.timer chain. For injection I'll follow NewsViewHolder, which calls App.getInstance(null).getComponent() with a purpose-named method. Here that method is injectTopNewsItemView. I could keep the old component path, but the other callers shown already go through App.getInstance(null).getComponent(), so keeping it here would probably mean this view alone depends on it.

The order in initViews matters and must stay the same. Injection runs first so that imageLoader is set before bind() loads the image. Inflation comes next, and ButterKnife binding comes after inflation. The timer result has to land on the main thread, because enableRootLayout touches a view. The author fallback and the image URL choice stay as they are. There are things I still need to check elsewhere. The component has to actually declare injectTopNewsItemView for this view. AppUtils.formatTimestamp has to exist with a (Context, date) signature. It must also format the date the same way formatDate did, or the visible date text changes.

A test should check four things. The background colour must equal colorPrimary from the context. The date text must come from AppUtils.formatTimestamp. imageLoader must be injected before bind() runs. After a press and release with a click listener set, rootLayout must be disabled at once, re-enabled after 500 ms on the main thread, and report no second click inside that window.